When sound is enabled in the app's preferences, the click, yay, error and hit sound effects never play. A player is created for each one, but nothing starts it, so the user hears nothing. Each of the four sounds should play once whenever it is requested, and should free its player after finishing so that repeated taps do not leave players behind.

Today the sound method checks the "sound_status" preference, which defaults to true. It then picks a raw resource based on `sound` being 0 through 3, builds a player with `MediaPlayer.create`, sets the volume and stream type, and registers listeners, including a completion listener that calls `release()`. The existing comment already says `create` returns an already prepared player, so the prepared listener may never fire. Nothing else calls `start()`, so playback never begins. Because the completion listener never runs either, each player is never released.

I'm not going to rely on the prepared callback or call `prepare()`. Calling `prepare()` again on a player that is already prepared is the wrong state, and the callback may not come at all. The fix is to call `mp.start()` directly after the listeners are set, in each of the four branches, and to update the comment. I still need to check whether any prepared listener also calls `start()`. If one does, playback could happen twice. `create` can also return null when a resource fails to load, and that would break at `setVolume` both now and after the change. A test should check that each `sound` value starts exactly one player, that the player is released on completion, and that nothing plays when "sound_status" is false.